StrategyCmd and AppPolicyCmd index LimitInfoUnit lists by id through Kotlin's collection-size helper. They call `CollectionsKt.collectionSizeOrDefault` with only the collection, but the helper takes a fallback size as its second argument. The sources should compile against the real Kotlin stdlib signatures, without changing which map size is chosen or the stored order of units.

In each of the id-indexing blocks, StrategyCmd takes the units list, replacing null with an empty list. It feeds the list through `CollectionsKt.collectionSizeOrDefault(units)` into `MapsKt.mapCapacity`, floors the result at 16, and fills a LinkedHashMap keyed by `LimitInfoUnit.id`. The one-argument call does not match the Kotlin helper, which needs a fallback size for iterables that are not Collections. That is why this code fails to build. There are three such sites here and probably one in AppPolicyCmd. I'll pass 10 explicitly, since that is the stdlib's usual default for this helper. The units are a List, so the real size is always used, the fallback is never reached, and capacity and iteration order stay the same.

I could instead replace the call with `units.size()` or drop the capacity hint. But keeping the same helper with the explicit argument keeps the code in its existing form and touches as little as possible. The same build pass should also give the raw `Lambda` superclass a type argument in EventKeyFunction, HomePageInvokeAction and LockConfigType. A test should check that a null units list still gives an empty map. It should also check that a non-empty list produces a map keyed by id whose values come back in the original order.